In the account page, tapping an entry in the purchase history opens the course detail screen with no course information, so the screen cannot show which book was bought. Each tap should open the detail page for the course that was purchased.

Right now the item click listener in AccountManagementing builds an Intent for CourseDetail and starts it bare. Nothing tells the detail screen which course to show. Each row in buyRecordsData carries a "bookId", so I can build a Course, set its courseId from that value and hand it to CourseLogic.getLogic().formatDetailData(intent, course). That way the extras are written in the form CourseDetail probably reads through parseDetailData, rather than my putting raw keys on the Intent here. The cast to Long assumes the adapter map stores bookId as a Long, which I still need to check where buyRecordsData is filled.

There is a second problem. PurchaseRecordsLogic currently fills bookId from the purchase record's own primary key, not from the course. I have to change it to read the course object's "id", or the detail page would open with the wrong course. The test should record two purchases of different courses, click each row, and confirm that the started intent parses back to the matching courseId. It also needs to confirm the row order.